The edit-task test saves a changed title but never exercises the reminder. So nothing checks that turning the reminder on in the edit screen and then saving actually schedules an alarm. Extend that test so a regression in reminder scheduling on edit gets caught.

The test for editing an existing todo already opens the edit activity. It checks the prefilled date ("5 Mar 2030"), sets a new title, clicks saveButton, waits for the activity to finish, and checks the "Task Updated" toast and the stored title via dao.getTodoById. The reminder control is never touched, so the alarm path on save goes untested. The binding probably has a reminderOff view shown by default and a reminderOn view that replaces it when tapped; I still need to confirm that in the layout.

Before saving, I'll click reminderOff and assert that reminderOn becomes VISIBLE. That pins down the toggle itself. After the save click, I'll ask the Robolectric shadow of AlarmManager for getNextScheduledAlarm and assert it is not null. I check the alarm right after the click, before the await on isFinishing, on the assumption that the alarm is scheduled as part of the save. If it turns out to be scheduled off the main thread, that check may have to move after the await. The test also needs imports for View, AlarmManager, assertNotNull and shadowOf if they aren't already there.